The player list has no way to find one person by name. Today you can only scroll through the list and open the profile of the highlighted player, which is slow on a long list. Add a search from the player menu: the user types a name and the matching player's profile opens. If no player in the list has that name, a "not found" message should say so.

HelpScreen holds the open player list in `players`. The only way to reach a profile today is the selected-index path: check that `screen.selectedIndex` is within `players.size()`, show loading, then call `AccountService.showProfile` with that player's id. I want a second entry point that takes a typed name. The search prompt hands its text to a `Listener`, so HelpScreen should implement that interface and gain a `submit(String)` that the prompt can call through `HelpScreen.instance`. I'm searching the list that is already loaded rather than sending a server request. That keeps the search limited to the players on screen, which is probably what the user expects here.

The match ignores case and trims surrounding spaces from the typed text. The first match wins, and it shows loading and opens the profile exactly as the selected-index path does. With no match, it shows `Strings2.notFoundText` followed by the name as typed. I need to check that `Listener` declares `submit(String)` with this exact signature. Tests should cover a mixed-case name, a name with padding spaces, and a name that isn't in the list.